Three of our Robolectric job test classes each carry their own helper for opening the navigation drawer and tapping one of its entries. The helpers have drifted. One always presses the menu button, even if the drawer is already open. One looks up the entry in the whole activity rather than in the drawer fragment. One moves the drawer by drawing frames onto a bitmap canvas. Drawer-driven tests should all drive the drawer the same way a user does, through a single shared behaviour, so that fixes to it land everywhere at once.

Today HomeJobsTest, BillsJobsTest and StartupJobsTest each define a private drawer-tap helper. The HomeJobsTest version is the most careful. It presses btn_menu only if the DrawerLayout is not already open at Gravity.START. It then steps the slide by idling the main looper in 16 ms steps and calling computeScroll 60 times, and asserts the drawer is open. It finds the entry inside home.drawerFragment's view, clicks it, and slides again. The BillsJobsTest version always presses the menu button and looks the entry up with home.findViewById. The StartupJobsTest version draws the decor view onto a bitmap canvas 40 times, relying on frames that Robolectric never draws.

Robolectric does not drive DrawerLayout's animation on its own, so calling computeScroll between looper steps is the dependable way to move it. I'll lift the HomeJobsTest logic into JobTestBase as a protected tapDrawer(HomeActivity, int), backed by a protected slide(HomeActivity) that finds R.id.drawerLayout itself. I'm choosing it over the canvas approach because it doesn't depend on frame drawing, and over the Bills one because it doesn't blindly toggle an already-open drawer. Looking entries up in drawerFragment's view also avoids accidentally matching an id that exists elsewhere in the activity. The open-check matters for the what-if submenu test, which taps tvBillingWhat twice in a row while the drawer stays open. The new base class needs DrawerLayout, Gravity and java.time.Duration imports. Importing Duration lets the existing waitFor and settle drop the fully qualified java.time name.

Each subclass then drops its private helpers and the imports only they used, such as Canvas, DrawerLayout and Duration. The drawerTap callers become tapDrawer. BillsJobsTest already uses that name, so its calls stay as they are, but its entries are now resolved inside the drawer fragment, which probably holds them all. That needs a run to confirm. The tests to watch are logout and change-password in StartupJobsTest. They used to rely on frame drawing, so they should still see the dialog and the started intent once the drawer closes.